Very short sounds can hang the music player. If a WAV clip, or probably a MIDI sequence, ends before the first running check, play() never returns and the player stays locked. Separately, a file that has finished playing is never released: playing another file leaves the old clip or sequencer open, and the WAV file handle is not closed either. Playing should always return and report PLAYING then FINISHED, even for a clip of a few milliseconds. Replaying or switching files should free whatever the previous file held, and a monitor that has been replaced should not fire late events.

Right now midiPlayer and the WAV path both start playback and then block in a loop that sleeps for musicCheckFrequency until isRunning() turns true. PLAYING is fired only after that loop exits. A clip shorter than a poll can start and stop between two checks. isRunning() then never reads true, and the loop spins forever. play() is probably synchronized, so that thread also keeps the player's lock. I want the loop to exit as soon as playback is running or has already reached its end. For the clip I can compare getFramePosition() with getFrameLength(). For the sequencer I can compare getTickPosition() with getTickLength(). Either way, PLAYING still fires and the monitor can then report FINISHED normally.

The second problem is in stop(int). Methods 0 and 1 do anything only when isRunning() is true. The sequencer and clip are also closed only while they are running. A file that played to completion has stopped on its own, so starting the next song skips the cleanup and leaks an open Clip or Sequencer. I'll split the two concerns. Releasing should depend on isOpen(), so every open player is stopped and closed. The STOPPED event for method 0 should still depend on isRunning(), so stopping an idle player still fires nothing. The comments in midiPlayer and stop need rewording to match. Method 2 stays as it is: it fires FINISHED and releases nothing.

The clip reads the whole stream during open(), so the AudioInputStream from getAudioInputStream can be closed straight away. Try-with-resources does that without changing what callers see. The MP3 side has a similar leak when the AdvancedPlayer cannot be constructed. That belongs in the MP3 player class: it needs to keep the stream and close it itself in that case.

There is also a race between the monitor thread and the controlling thread. musicFinished runs on the monitor. A stop or a new play() may have replaced that monitor while it was still checking, and in that case the stale monitor could restart the file or fire FINISHED for the wrong song. I'll make musicFinished synchronized and have it return early unless musicThread is the current thread. stop() probably leaves musicThread pointing at the old monitor, though. That needs a look, so I can confirm that a plain stop also makes the old monitor's musicFinished a no-op and not only a following play(). destruct only sets endThread, and that flag is read from another thread, so it should be volatile. The same goes for playing in the MP3 player.

On locking: musicFinished may call play(true) under the same monitor lock. That is fine if play is synchronized on this, because Java locks are reentrant. stop never joins the monitor thread; it only sets a flag. So the synchronized musicFinished cannot deadlock against a stop that is waiting on it.

Tests should pin down both fixes. The first uses a WAV of about 2 ms with a 20 ms check frequency. play() has to return within a preemptive timeout, and the events must arrive as PLAYING then FINISHED. That test gets its own player instance, because a hung play() would keep the lock on a shared one. The second plays a short WAV to FINISHED, reads the private wav field by reflection, and plays again. It then asserts PLAYING arrives and that the earlier clip is no longer open.